In the custom quotes tab, only the first click on a row opens the right quote detail. Every later click, on either the name list or the price list, opens the wrong quote or fails, and the list is also wrong after returning to the screen. Each row should always open its own quote, however many rows were clicked before.

The name click listener trims fragment.selected in place. For the "list" controller it cuts the string before the first "|", and for "custom" it splits on commas, takes the entry at the clicked position, and keeps the part before "|". It then writes the result back into fragment.selected. After one click in the custom tab, that field holds a single code instead of the comma-separated list. A second click then indexes the split result at a position that may not exist. onResume() also reads the field, so it sees the cut value too. The price click listener has the same pattern and the same fault.

I'll copy fragment.selected into a local variable, trim that, and pass it as both the third and fourth arguments to openPriceDetail. The field then keeps every entry. I could instead rebuild the field after each click, but that brings no gain. Both listeners need the same change. A test should click name row 0, then price row 1, then name row 1. Each opened detail should carry the code and exchange of its own row, with XAU/WGJS and LMCADS03/LME both checked.